The track-info flow in the audio activity builds its metadata callbacks inline, inside an already long method. I want those two callbacks to live as their own classes so the method reads more simply. What users see must stay exactly the same: stream details for new streams, and the empty info dialog for files and assets.

Right now, when a new stream URL passes isNewBadHtml, the code sets pendingTrackInfoItem, starts a MetadataFetchTask and gives it an inline DownloadListener. That listener's onTrackInfo calls showTrackInfo(audioItem, info), and its onError does nothing, so the empty info shown afterwards is left alone. For other items, an inline TrackInfoListener ignores the TrackInfo it gets and calls showTrackInfo(audioItem, TrackInfo2.empty()). Both capture audioItem and reach back into the activity, which is why they are tangled into this method.

I will replace each with a standalone class, named Audio174617$16 and Audio174617$17 (the names are unclear but fit the existing naming), and construct each with the activity and audioItem. Each keeps the current body: the stream listener still forwards the fetched info and stays silent on error, and the file listener still shows empty info. The new classes probably call showTrackInfo through the activity reference, so I need to check that method's visibility. A test should confirm three things: a fetched stream shows its metadata, a fetch error adds nothing, and asset or file items still show the empty dialog.